The end-to-end tests for tracking, user account, subscriptions and advertising all extend a base class meant for account flows. Each also carries its own view-searching and click helpers, or calls them through the account helper class. Class comments still begin with "Job N:" labels. These tests should use the shared app-level test base and helpers, so the common plumbing lives in one place and stays consistent.

Right now TrackingTest extends AccountTest. Its class comment begins with "Job 29:". To get the login screen after newsstand.actionLogin it calls AccountHost.nextController(). The sibling tests have the same coupling. They call AccountHost.tapText, AccountHost.text and AccountHost.all, and they keep private find helpers, such as findEditText in SubscriptionsTest and two find overloads in AdvertisingTest. I want all of them to extend AppTest. Generic operations go through AppHost: clickText, shownTexts, findText, a find by type with an optional predicate, and startActivity around awaitStarted. In TrackingTest that means getting the controller from AppHost.controller(AppHost.startNextActivity()) in place of the account-specific helper.

I'm leaving the truly account-flavoured calls on AccountHost for now, such as uniqueUser, next and idle. That keeps the move narrow and avoids dragging account concepts into AppHost. The main risk is that AppHost.startNextActivity plus controller must behave like nextController did. It has to pick up the intent just started by actionLogin and drive the activity to a usable state, so that findViewById on the username and password fields still works. AppTest probably also needs to provide whatever setup AccountTest did, since these tests still call string(...). The existing assertions, that the event is persisted and reaches the tracker, should pass unchanged and act as the check.